The data-holder classes in the CBS types package, among them CalcExchRateResults, CalcExchRateDetails, TaxAmtCalcDetails and ChgAmtCalcDetails, name their private fields exactly like their bean properties. The maintainers want every class in the package to follow one private-field naming convention, with backing fields visibly set apart from the properties and from setter parameters. CalcExchRateResults needs its ten fields brought into line. Its public getters, setters, no-arg constructor and Serializable status must not change, so that callers compiling against the bean API see no difference.

CalcExchRateResults is a plain Serializable bean with ten private fields: exchangeRateDetails, branchMargin, buyAmountDetails, customerMargin, equivalentAmtDetails, fxAmountDetails, hostExtension, sellAmountDetails, toleranceDifference and userExtension. Each has a trivial getter and a setter, and each setter's parameter has the same name as the field, so every setter relies on "this." to tell them apart. Sibling classes such as CalcExchRateDetails, TaxAmtCalcDetails and ChgAmtCalcDetails are built the same way and are being aligned alongside this one.

What is missing is a consistent marker on backing fields. I am adding a leading underscore to each field name. I am keeping the getter and setter names and signatures exactly as they are, and the setter parameters keep their plain property names. The field declarations and the single reference in each accessor are the only places that change. I am keeping "this." in the setters even though it is now redundant, because that keeps each edit to a one-token rename and the sibling classes get the identical treatment. I considered renaming the setter parameters instead and leaving the fields alone. I rejected it: the goal is a field convention shared across the package, and parameter names are less visible to tools that work on fields.

The edge cases are about anything that depends on field names rather than accessors. The class implements java.io.Serializable and declares no serialVersionUID. Default serialization records non-transient field names, and the computed UID takes those names into account. So serialized instances written before the rename probably will not deserialize afterwards, and payloads exchanged between old and new builds will not match. I need to check whether these objects are ever persisted or sent between separately deployed processes. If they are, both sides have to be upgraded together. Any mapper configured for field access would also start emitting or expecting the underscored names; JSON, XML or reflection-based copiers are the likely cases. Bean-property-based mappers go through getX/setX and should be unaffected. Field-level annotations or reflective lookups by field-name string elsewhere in the project still need a search.

Nothing outside this file has to change for compilation: the fields are private, so no other class can reference them directly. The remaining classes in the package that have not yet been converted should get the same rename so the convention actually holds everywhere. Any mapping configuration or test fixture that names fields explicitly needs updating.

A test should pin down that the public API behaves exactly as before. Setting each of the ten properties through its setter and reading it back through the matching getter should return the same instance. That matters most for the two BigDecimal margins and the several Currency-typed amounts, where a crossed assignment would go unnoticed by the compiler. A serialization round trip within the new build should still restore every property. If any mapper or serializer in use is field-based, a check on its output names would catch an unintended change in the wire format.